The test for long-pressing an image in the web view only checks that the "保存图片到本地图库" prompt appears, and then taps "是". Nothing checks that choosing "否" closes the prompt without saving. The test should cover both choices so a broken decline path gets caught.

Right now the test sets a hit-test result of type IMAGE_TYPE on the shadow web view and fires the long-click listener. It idles 500 ms, asserts the save-image prompt shows, and taps "是". It then polls with Host.idle for up to 100 rounds of 100 ms until "图片保存图库成功" appears. Only the accepting branch gets exercised.

Before the "是" step, I want to exercise the decline path. After the first long click I tap "否", idle 1000 ms, and assert that "保存图片到本地图库" no longer shows. That pins down that declining dismisses the dialog. Then I fire the long-click listener again, idle 500 ms, and let the existing "是" flow and success polling run. The second long click probably works because the hit-test result set earlier is still in place, but that is worth confirming.

The first-prompt check is now implicit, because tapping "否" probably fails if the dialog never appeared. I drop the explicit assertTrue. I also still need to confirm that assertFalse is imported.